When a search query is active on the Trash page, the "Empty trash?" confirmation gives the number of items matching the search, not the number that will be deleted. "Delete all" removes every trashed item in every list whether it matches or not. The dialog should state the real total so users are not misled before deleting permanently.

renderTrash gathers every trashed XNotesItem from allLists(). It then filters that same list in place with removeIf against the lowercased query, and sorts it newest first. The emptyAll click listener builds its message from trashed.size(), and that size is read only after filtering. The positive button, though, clears every item with x.trashed set from all lists and ignores the query. So with a search typed, the count in the dialog can be smaller than what actually gets deleted.

My fix is to record the size right after collection, before the query filter, and use that value in the message. Another option is to keep a second unfiltered list. That copies data for no reason, since only the count is needed. Making the deletion follow the filter would change what "Empty trash" means, which is not the goal. With an empty query both counts are the same, so nothing changes there. A test should seed several trashed items, enter a query that matches only some of them, tap "Empty trash", and check that the message gives the full total.